The rate-us screen looks up its store and support text views through the separate `app.ViewIds` holder rather than the generated `R.id` resource ids. The same holds across other fragments. The screen should resolve its views straight from the layout's resource ids, so there is one source of truth for view identifiers.

Today `RateUsFragment.onViewCreated` calls `_$_findCachedViewById` with `ViewIds.storeTV` and `ViewIds.supportTV` and attaches click listeners that route to `openStoreListing` and `openSupport`. Those ids come from `app.ViewIds`, a parallel table, so the lookup is correct only if the table's values match the ids generated for the layout. I don't want to depend on that. `R` is already imported here, so the lookups can use `R.id.storeTV` and `R.id.supportTV` directly, and the `app.ViewIds` import goes away. The listeners and what they call stay exactly as they are.

The same swap is needed in the settings root, onboarding, and clipboard-permission fragments. Any other screens still using `ViewIds` also need a look before the holder can be retired. It may also need checking whether `R.id.storeTV` and `R.id.supportTV` exist in this fragment's layout. A test should inflate the fragment and tap each text view. The store tap should go through `openStoreListing` and the support tap through `openSupport`, with no null lookup.